This file does not build. Some of the names it uses, the task-claim helper, the coroutine context type and the text-tab item data, do not resolve to any type that exists. It should compile against the project's real types without changing its behaviour.

Right now the imports point at app.taskcenter.ui.TaskClaimHelper and coroutine.context.ContextChain, and the body refers to TextTabItemData, which has no matching import. Those names probably don't resolve, so the file fails to compile. The real types look like app.taskcenter.ui.TaskAdWrapper, Kotlin's own kotlin.coroutines.CoroutineContext and texttab.TextTabUIData. I'll bind each one with an import alias so the body keeps using its current names. Renaming every use in the body would work too, but it means more churn and more chances to slip.

A typealias file under coroutine.context is also appearing. Still, I'd rather import the runtime's CoroutineContext directly than lean on that alias. An alias only renames a type, so nothing changes at runtime. I still need to check that TaskAdWrapper offers the members the body calls on TaskClaimHelper, and that TextTabUIData has the fields the body reads from TextTabItemData. A build of this file is the main check. After that, a quick test should confirm that task claims and text-tab items behave as they did.